The data-binding mapper's dependency list instantiates mappers for com.dn.vi.app.base and com.dn.vi.app.cm. Those modules are not in this build, so the app fails to compile or link. The list should name only modules that are actually present. The mapper should also provide the BR-id-to-string lookup that callers of the base class expect.

Right now collectDependencies builds a list sized for three entries. It adds the baseAdapters mapper plus two module mappers, com.dn.vi.app.base.DataBinderMapperImpl and com.dn.vi.app.cm.DataBinderMapperImpl. Those two classes belong to modules this build does not contain, so the references can't resolve. The fix is to drop them and keep only the baseAdapters mapper. I'll add a short comment saying the app's androidx.databinding.DataBinderMapperImpl enumerates every module, and this list reflects only the ones built. The other option would be to add stub mapper classes under those packages. That would invent modules that don't exist, so trimming the list is cleaner. The initial capacity of 3 is harmless and I'll leave it alone.

The class also needs an override of convertBrIdToString. The base DataBinderMapper probably declares it as abstract, or callers rely on it. This mapper has no BR table of its own, so returning null for any localId is the honest answer, and lookups then fall through to other mappers. A test should check that collectDependencies returns exactly one mapper, the baseAdapters one, and that convertBrIdToString returns null.